The dispatch code no longer compiles against the current types. The wall-era classes it imports (Holder, RefreshHolder, WallListType) are gone, and the callback types now in use have different method names and stricter nullability. We need DispatchTask to build again and behave the same, so the failure, audio-extraction and login-error paths keep working.

DispatchTask still imports app.wall.Holder, app.wall.RefreshHolder and app.wall.WallListType. Its code is written against those short names. The replacements are callbacks.DeviceRankCallback, callbacks.OilPriceCallback and app.ui.support.MapListTypeToken. Rather than rename every use in this large file, I'll import them under the old aliases, which matches how a sibling file aliases kotlin.Function1 as OneArgFunction. The callback used in the network branch exposes onError instead of onFailure, so that call changes, and the Chinese message text stays identical. CopyDialogCallback wants a non-null String while msg can be null, so I pass msg ?: "" and the dialog copies an empty string instead of failing to compile. In branch 25, fileName becomes a non-null cast.

The edge case is that a null arg in branch 25 now throws at the cast rather than later, so I should check callers always pass a name. Related files also need updating: MultiDispatcher's holder.first and addOnButtonCheckedListener. A test should check the null-data path reaches onError with the same message, and that a null login message still shows the dialog.